The channel-detail EPG setup in LiveTvFragment builds a LinearLayoutManager that is never used, and nearby, PlaylistAddDialog creates the Xtream EpgSource twice in a row. This dead code clutters the code and confuses readers. It should be cleaned up with no change in behaviour.

When LiveTvFragment fills in channel details, it creates a LinearLayoutManager called epgLayoutManager. Then it calls setLayoutManager on programRecyclerView with a fresh GridLayoutManager that has one column and a vertical orientation. Nothing reads epgLayoutManager, so it is an unused local that only costs an allocation and misleads readers about which manager the RecyclerView uses. I will delete that declaration and keep the GridLayoutManager. Switching to the linear manager would be a layout change, and that is not what this cleanup is for. LinearLayoutManager.VERTICAL is still referenced, so its import stays.

In PlaylistAddDialog, newPlaylist2 is assigned a new EpgSource and then assigned another one right away inside the isVodIgnored[0] branch. I will drop the inner assignment. Both paths still get a fresh object, and the setters run on it as before. No new test is needed. I will check by hand that the EPG list and Xtream playlist creation behave the same.